In the self-learning transactions test, opening a transaction row only checks that the reject/approve header is gone. The approve and reject buttons themselves could still appear on screen, and the test would not notice. It should also confirm that neither action is offered for that row.

The test taps the first row of recycler_view, waits, and asserts that ll_reject_approve_header has visibility GONE. It then taps cancel and checks that transaction 1's Action_Status becomes "4". Checking only the header's own visibility flag is a weak guarantee. The approve and reject controls could be placed or toggled on their own, so a regression could show them while the header stays GONE. What the user sees is the buttons, so the test should assert on those.

I use isShown() rather than getVisibility() on approve and reject. isShown accounts for ancestor visibility, so it passes whether the buttons are hidden directly or through a hidden parent. That avoids tying the test to how the layout hides them. One assertFalse over the OR of both is enough. It needs the assertFalse static import, and no production code changes.